Pressing Save in the settings panel currently makes every registry run loadAll before the file chooser opens, which reloads settings instead of checking them. An invalid setting should stop the save at that point, before the user picks a file, so a bad configuration never reaches disk.

Right now the Save action in SettingsPanel loops over entries and calls entry.registry.loadAll() on each one, then opens a JFileChooser. The comment says this keeps the file in line with what the registries hold, but reloading does nothing to catch a bad value, and it may even replace what the user just edited. I want that step to check each registry instead, so the save stops before the chooser appears. The SettingsRegistry interface is where this belongs, so I'm replacing loadAll with validateAll there rather than adding a separate check inside the panel that would have to know every setting type.

Every SettingsRegistry implementation has to change with this, along with any other caller of loadAll, and I still need to look for those. How a failure stops the action is probably an exception thrown out of validateAll, and I should confirm that is caught and shown to the user. A test should pin down that an invalid setting stops the save before the chooser opens and that valid settings still get there.